The activity handlers match their message codes with bare numbers, such as 1001 for a re-login that succeeded and 1002 for one that failed. The same codes repeat in many activities, so their meaning is hard to read and easy to get wrong. Each handler should name its codes, and every activity should share one definition.

In UserProfileUpdateActivity the handler switches on msg.what. When it gets 1001 it calls userProfileUpdateUtil() to retry the profile update. When it gets 1002 it dismisses the loading dialog and shows the "网络状态异常" toast. Nothing in this file says where those numbers come from, and other activities use the same 1001 and 1002 for the same re-login outcome. The sender and every receiver have to agree on a value nobody has named.

I'm replacing the literals with constants on a shared HandlerMsg holder inside the model Constants class, named ReLoginSuccess and ReLoginFailed. This file then only needs one more import. The constants have to be compile-time values, because a switch case needs a constant expression. Their values must stay 1001 and 1002 so that whatever code sends these messages keeps matching, and that sending side still needs a look so it uses the same names.

The same swap applies in the other activities, along with their extra codes. Nothing about behaviour should change. A test should check that posting ReLoginSuccess still triggers the retry, and that ReLoginFailed still dismisses the dialog and shows the toast.